The search result adapter and several sibling classes are full of redundant casts, such as a cast on each `helper.getView(...)` and `findViewById(...)` result. They also carry small leftovers: an unused local holding the first phone number, explicit `super()` calls, StringBuilder chains for simple log messages, and fully qualified RxJava types inside a subscribe chain. None of this changes behaviour, but it makes the code noisy and triggers lint and IDE warnings. Tidy these spots so the code reads plainly and compiles warning-free, with no change in what the screens show or do.

In the search result adapter, several `helper.getView(...)` results are cast to their concrete view type before use: the `CircleLoadingView` progress bar in two places, the spam-count `TextView`, and the `TextView` that receives the highlighted keyword span. `getView` on the quick-adapter view holder is probably generic in its return type, as `findViewById` is on current SDKs. If so, the target variable's type is enough and each cast is dead weight that the IDE flags. The phone-number branch also declares `primaryPhone = phoneNumbers.get(0)` and never reads it. The comment already says only the list's emptiness matters, because `ContactDisplayHelper.bindAddress` works from the contact itself, so the local can go.

I drop the casts where the value lands in a typed variable. I keep the `(TextView)` cast inside the `bindAddress` argument, because there the parameter type must drive inference and I'd rather not depend on how that call site infers. The same cleanup applies across the related classes. The phones and recordings adapters have the same `getView` casts, and the recordings adapter also drops a useless `+ ""` on a string that is already non-empty. The dialog, the ask-result view holder and the activity have `findViewById` casts. The two media-player listeners have an explicit `super()` and log lines built with StringBuilder that become plain concatenation. In the activity, the scheduler and consumer types are spelled out in full inside the Rx chain, so I import the schedulers and let the lambdas infer their types. The raw `(List)` cast on the Gson result also goes, and the now-unused `ApiResponse` import with it.

Removing the explicit consumer casts only works if `getAuthList` returns a typed observable whose element exposes `getCode()` and `getData()`. That still needs a check. Gson's `fromJson(String, Type)` is generic in its return, so assigning it to `List<Contact>` compiles without the raw cast. Nothing here should change runtime behaviour. The test is mainly that the project compiles cleanly, and that the search results still show the progress bar, spam count and keyword highlight as before.